The dispatch handler for panel actions (royal contract, appointment, city rename) has fallen out of step with the chronicle model. The region type and its fields were renamed, `OfficeAppointments` is now a singleton object, and `Command` values are built through a shared factory, so this handler no longer matches the model. The city-rename command from the map host also puts the new name in a different argument slot from the other rename path, so the new name may not reach the handler. The dispatcher should build against the current model and send rename commands the same way everywhere.

`DispatchAction` switches on a kind. Case 0 sends a ROYAL_CONTRACT command built from three states and an int state. Case 1 runs a search. Case 2 stores the person's id, looks up the region that person governs through `OfficeAppointments.findRegionByOfficial`, writes that region's `key` into the name state if a region is found, and sets the title to "任官". Case 3 first clears a state to null, then sends CITY_RENAME with the int index, the typed name, and `mapHostMessage.placeId`. Cases 0, 2 and 3 use the old model: `Province2`, the public fields `person.id`, `province.key` and `placeId`, a static call on `OfficeAppointments`, and `new Command(...)`.

The model now has `Town` with `getId()`, Person and MapHostMessage expose getters, and `OfficeAppointments` is an object reached through `INSTANCE`. The sibling senders `CreateEventAction`, `WarActionSender` and `IntEventAction` are moving to `PanelsANamesKt.Command(...)` with the same positional arguments and default mask, so I'll use that factory here too rather than keep a separate constructor path. The region's `key` becomes `getId()`, which is the same id `CreateEventAction` sends. The rename case needs more than a rename. With mask 1724 the name goes into the seventh parameter. `UiActionLambda` sends CITY_RENAME with the name as a named field (`secondaryId` before). So I'll move the name to the eleventh parameter, leave the seventh null, and change the mask to 764 so that parameter is no longer defaulted. I'm inferring that slot is the one the rename handler reads, and I'll confirm it against the factory's parameter order.

These behaviours stay as they are. Case 2 still leaves the name state alone when no region is found, but always sets the title. Case 3 still clears `mutableState2` before sending, and it reads `mutableState` and not the cleared state, so the name is still there. ROYAL_CONTRACT keeps its arguments and mask 1210.

A test should build the rename command from the map path and from `UiActionLambda` and check that the name, index and place id end up in the same fields in both. It should also check the appointment case: the town id reaches the name state when a region is found, and the old value stays when none is.